The grid printing code and its neighbours (the grid panel, the attributes matrix, the grid data model) raise a steady stream of compiler and IDE warnings. They flag casts to int on values that are already int, a rounded ratio boxed into a Long just to get an int back, locals that are assigned and never read, and ternaries that return the same value on both branches. The noise buries real warnings and makes the printing arithmetic harder to read. The wanted result is quieter, plainer code whose pagination, column sizing, row heights and drawn text positions all stay the same.

The printer base class is full of (int) casts: on the page count built from fPages.width and fPages.height, on many fGrid.getColWidth, getRowHeight, getRowHeaderWidth and getColHeaderHeight calls, on fGridHeights.getValue, on calcRowHeight, and around the whole x and y arguments to drawString for the title and the "Page n" footer. fPages is a java.awt.Dimension, so width and height are ints already. The grid accessors also probably return int. Values such as fGrid.getRowHeaderWidth() are already added straight into an int x without a cast, and results of getRowHeight are passed uncast into Rectangle. Before I drop each cast I still need to confirm the return type of each accessor, and of RunVector.getValue. If any of them returns long or double, taking its cast away would simply fail to compile, so the compiler will catch a wrong guess.

The column-ratio step in the width scaling is the one spot that is more than a dropped cast. It computes a Float ratio times w1, passes the result to Math.round, wraps that in new Long and calls intValue. The product is a float, probably, since the Float is multiplied by an int width. That means Math.round(float) picks the overload that already returns int, and the Long round-trip gives back the same value. I'll call Math.round directly and assign it. The rounding, and the later correction where the last column absorbs whatever is left so the columns fill w1 exactly, stay as they are.

The drawString calls need a careful check, because removing an outer cast can move where a division happens. Here the expression is r.x plus the difference of r.width and stringWidth, divided by 2, and every operand is an int. The integer division happens in the same place with or without the outer cast, so the centring offset is unchanged, and so is the baseline (r.y plus the font height for the title, r.y plus r.height minus the max descent for the footer). In calcRowHeight, Math.max already receives an int expression for the multi-line height, so casting rowHeight adds nothing as long as rowHeight is itself an int.

I'll make the same kind of cleanup in the other files. In the grid panel, prevNumRows and oldNumRows are captured and never read, and the printClip locals in drawHeaderCol, drawHeaderRow and drawCell are never used. Expressions like (o != null ? o : null) and (ra != null) ? ra : null just return the original reference. In the attributes matrix, a few locals are set to null right before they go out of scope, and a removed object is nulled without effect. Its toString nests StringBuffers where plain concatenation gives the same text. GridData has unused oldRows, oldCols, index and s locals, and a temporary in getRowData that only gets returned.

I'm deliberately not going further, for example by replacing new Integer with Integer.valueOf or converting the Vectors to generic collections. That would widen the change beyond warning cleanup and might touch serialized state. The goal is zero behaviour change, so every edit should be one the compiler can judge as neutral.

A test should fix the printer's outputs for a sample grid before and after. That means checking getNumPages across and down with and without row and column headers, and the scaled column widths (the 100 and 300 into 600 example should still give 150 and 450, summing to w1). It should also cover row heights for multi-line cells, and the coordinates passed to drawString for the title and footer. For the attributes matrix, comparing the toString output before and after would confirm the text, spacing included, is identical.